Several names in the booster manager say something other than what they hold, which makes the countdown and daily-streak logic hard to follow. The public field `notifTitle` actually holds the two-digit hours text of the countdown. The constructor's `bonusSheet` argument is really the notification title passed into the config. Locals such as `missedDays`, `lastPlayed2` and `diff2` hide what they mean. I want these names to match what they hold, with no change in behaviour, so that later work on the timer and resume logic does not start from a misreading.

The manager keeps a countdown as `hours`, `minutes` and `seconds`, plus padded text fields for display. The updater fills them once per second. It computes whole seconds left from `futureTime`, splits them into hours, minutes and seconds, and pads each to two digits. The padded hours go into a field called `notifTitle` and the minutes into `minutesText`, so the hours field's name has nothing to do with its job. The constructor has the same problem. Its first argument is named `bonusSheet`, yet it only goes to `BoosterConfig.init` and is used as the notification title. I still want to confirm that in `BoosterConfig.init` before I rename it.

On resume, the code compares the time since `LastPlayedDate` with `dayMillis` and `twoDayMillis`. A local named `missedDays` holds the `Played` count read from Prefs, and it is zeroed on the same-day path. That is the streak counter, not a count of missed days, so `played` fits. When an update is needed, `lastPlayed2` is moved forward by whole days to keep the window's time of day, so I'll call it `windowStart`. `diff2` is the time since `BOOSTER_RECEIVED`, so it becomes `sinceReceived`, and the comment that mentions it changes with it.

I'm keeping this a pure rename. No arithmetic, condition, Prefs key or log string changes. Some log strings still say "lastPlayed", and I leave them alone so log output stays the same. I considered merging the duplicated padding branches in the updater while I'm there, but that would mix a behaviour-neutral rename with a logic edit. It can come later.

`notifTitle` is public, so renaming it breaks every reader. The updater writes it and has to switch to `hoursText`. In the same place I'll rename its local `gManager` to `manager` and its `currentTime` local to `secondsLeft`, because that local has the same name as the manager's own `currentTime` field and reads as a timestamp when it is a count of seconds. I still need to search the project for any other code that reads `notifTitle`, such as UI labels. The constructor argument is positional, so callers need no change.

Tests should show that nothing moved. The countdown text for 3725 seconds left still has hours, minutes and seconds fields of "01", "02" and "05". A resume after at least `dayMillis` but less than `twoDayMillis` raises `Played` by one and advances `LastPlayedDate` by whole days, while a same-day resume leaves both alone. A missing `BOOSTER_RECEIVED` still reads as now, and a booster is handled only when the time since it exceeds `dayMillis`.